The job activity's Interviews page shows an interview's time and information, but it cannot join the meeting. The upcoming interviews row already can. When the interview's method has a resource, such as a Zoom link, the page should let the user open it in the meeting app, the same way the row does.

Right now JobActivityTabsDataSource only reads and refreshes the Interviews page's interview. That is the interview flow from InterviewDetailsQuery and refreshInterview. The upcoming interviews row already joins through InterviewJoinCoroutine. It gets an ActionsRepository built from the analytics and an AppLauncher, plus the domain interview. I'd rather reuse that coroutine than write a second intent builder, so both entry points hand the link to the same app in the same way. The data source has InterviewFields, not the domain Interview, so I convert it with the existing toInterview converter. I take the launcher from router.appGateway. That needs a cast to AppLauncher, which I still need to check holds.

The page composable has to change as well. It needs a coroutine scope and a call-icon button that calls the suspend join. The button only shows when interviewMethod's resource is non-null, so interviews without a link show no dead control. The test should open talentInterview-2 from the upcoming list and tap its page join. It should then assert that the started intent carries the Zoom meeting link, matching the row's behaviour.